Across the server settings screens and the other Compose screens, single-argument callbacks (text field edits, switch toggles, list content builders, activity result handlers) are typed and cast as a project-local `Callback` type. The Compose and activity APIs they are handed to, and the objects built to fill them, should use Kotlin's standard one-argument function type instead. The mismatch makes these call sites fragile and inconsistent with the zero-argument callbacks, which already use the standard type. The screens should behave exactly as they do now, with the same remembered slots, change flags and callback behaviour.

Right now each composable in this file builds a callback object, such as a `ColorAction`, `MultiTask`, `ClearCallback`, `ScopeBlockAction` or `SectionAction`. It stores the object in a remembered slot behind a `composer.changed(...)` check, then casts it to `Callback` before passing it to `LazyLists.column`, `LazyLists.row`, `TextFields.textField`, `Switch.Switch`, `ScreenUtils.rememberLauncher` or `ChannelList.ChannelList`. `SettingToggle` itself takes a `Callback switchCallback` and hands it straight to the Switch. Zero-argument actions already use `Function0`, so the one-argument path is the odd one out.

The need is consistency with the receiving APIs. Those calls are meant to take Kotlin's standard one-argument function type, so the casts and the `SettingToggle` signature should name `Function1`. I'll import `kotlin.jvm.functions.Function1` next to the existing `Function0` import. `SettingToggle` will declare `Function1<Object, Object>`, and every call site will cast the remembered value to `Function1`. I'll use the raw cast, the same way the file already treats `Object` slots. The local `selectCallback` in the channel section becomes `Function1<Object, Object>`. `createAction` is cast the same way where it goes into `ChannelList.ChannelList`.

I could wrap each existing object in a small adapter instead of recasting it. That would be wrong here. The remembered value is created once and reused until its keys change. A wrapper built at the call site would be a new instance on every pass, and callees that compare by instance would see a change every time, which triggers needless recomposition. A wrapper built inside the remember block would still put a different object in the slot. Recasting the same remembered object keeps identity intact. That only works if `ColorAction`, `ClearCallback`, `MultiTask` and the other classes actually implement the standard function interface. I still need to check each one. If one doesn't, the cast fails at runtime, not at compile time, because the slot is typed `Object`.

Everything else has to stay exactly as it is. The order of `rememberedValue` calls, the group keys passed to `startRestartGroup` and `startReplaceableGroup`, the `changed` bitmasks (for example 390/506 on the lazy columns, 54 on `SettingToggle`, 24966/490 on the tab row) and the byte tags on the callback objects are all positional. Shifting or renumbering any of them would silently misattribute slots. The `54` comment on `SettingToggle` still holds, because only the parameter's declared type changes, not how it is compared.

Other files need the same treatment, or the types won't line up. In `SettingsComposables`, `birthdayEditor`'s parameter and the day, year and photo-picker casts change. In `UploadScreenKt`, the three launcher callbacks, the focus callback and the title value callback change. In `EmojiPickerContent`, the `onClick` field, its constructor parameter, the query callback and the tab row cast change. Probably more screens use the same pattern, so I'll search for remaining `(Callback)` casts and `Callback` parameters. Whether `Callback` itself can go depends on what else still references it. I'll leave that for a separate look rather than assume it is unused.

For testing, the build must compile with no remaining `Callback` usages on these paths. A UI test should toggle "Limit links", "Show the creator" and "Open Room" and confirm each state flips, type into the name, description and manifesto fields and confirm the text updates, and pick an icon through the launcher. A recomposition check should confirm that the remembered callbacks keep the same instance across passes when their keys are unchanged.